Card and dialog animations use a project-local easing class, `anim.Easing`, with curves named `arrange` and `slide`. Libgdx already ships standard interpolation curves, so this class duplicates the framework. The hand-arranging moves, the deal-flip slide, and the result, scoreboard, exit and settings dialog slides should use libgdx's built-in curves, so the project no longer depends on the custom easing code.

Right now `PlayerHand` animates card rearrangement with `Actions.moveTo(..., 0.5f, Easing.arrange)`. The flip-while-sliding branch uses the same curve. The plain slide in the else branch uses `Easing.slide`. Both come from the `anim` package. The screens also use `Easing.slide` for their 0.51s dialog moves: `GameScreen`'s result and scoreboard groups, and `MenuScreen`'s exit and settings dialogs. `moveTo` already accepts any libgdx `Interpolation`, so nothing needs a custom class. I can map `arrange` to `Interpolation.pow2Out` and `slide` to `Interpolation.sineOut`. Both are ease-out curves, which suits cards and panels settling into place. I'm assuming the old curves were decelerating ones like these. I should confirm that against the `Easing` implementations before deleting them, so the feel doesn't shift noticeably.

Durations, targets and the completion runnables stay exactly as they are. Only the interpolation argument changes, plus the imports: drop `anim.Easing`, add `com.badlogic.gdx.math.Interpolation`. I still need to grep for any other `Easing` references before the class can go away. That includes files I haven't touched yet, since a leftover reference would break compilation. A test can't easily pin down how the motion looks. At minimum it should check that each card ends at `x + spacing * i` with scale back to 1 after the actions finish, and that the dialog runnables still fire after the slide.